Stocks and indexes that share a code, such as 000001 for 平安银行 and 上证指数, get mixed up because the app reads the stock type flag the wrong way round. Type 0 should mean a stock and 1 an index. Detail screens, dictionary lookups and the buy screen's code search should all follow that rule, so users land on the instrument they picked.

Today the app reads the type flag as 1 for a stock. The tests encode that: the page bridge call jsCallAppOpenStockDetial sends z=1 for 600000 and expects stock.type 1, the route-10 intent in MainActivityTest carries 1 for 000001, and the dictionary reports 创业板指 (399006) as type 0. With the meaning reversed, an index and a stock under one code cannot be told apart. So I am changing the meaning of the flag itself, everywhere it is read or written: 0 is a stock, 1 is an index. Mapping it only at the bridge would leave the dictionary and the search disagreeing.

The change probably reaches the stock dictionary data, the JS bridge, the route handler and the buy screen's code filter. The tests should pin down four things. The bridge with z=0 opens QLTrendKLineActivity with type 0. The route keeps market, code and type as "2:000001:0". The dictionary gives 399006 as type 1. Searching 000001 on the buy screen lists only 平安银行, fills 深A:0880000001, and formats the limit prices to two decimals.